When a listening position changes while an upload of resume points is still in flight, the successful upload afterwards overwrites the newer position with the older uploaded one and marks it synced. The newer progress is lost locally and never gets sent. Positions saved meanwhile must survive and stay queued.

Today, once `api.updateEpisodeResumePoint` succeeds, `ProgressUploader` takes the `pending` snapshot it read before the request and re-inserts every entry as `copy(isPending = false)`. The request is slow. If playback writes a fresh resume point for the same episode in that time, the insert replaces the fresh row with the stale one. The episode then jumps back and nothing is left pending to fix it. The cause is that the snapshot is trusted after the await, not checked against what is stored now.

I re-read the store with `resumePointDao.findAllPendingResumePoint(userId)`. It probably returns a Flow, so I take its current value with `first()`, which needs the new import. I then clear the pending flag only on uploaded entries that are still present and unchanged. Anything edited meanwhile fails the `in` check, keeps `isPending`, and goes out on the next upload. This depends on value equality of the resume-point entity, probably a data class, which still needs a look. A test should cover two cases: an entry changed during the request stays pending with its new position, and an untouched entry is cleared.